The generated view-binding classes for our activities, including the notification schedule screen, do not line up with the ButterKnife API they are built on. They look views up with findRequiredView, but they cast them through a method called `Utils.a`, and their click listeners override a method called `a()`. The library names for these are `castView` and `doClick(View)`. Because the two don't match, the bindings are hard to read and don't fit the library cleanly. Every binding should use the library's real method names, and each screen should still bind and react to clicks exactly as it does today.

Right now the schedule binding looks up each view with `Utils.findRequiredView`, using its numeric id or `R.id.text_view_title`. It then passes the result to `Utils.a` along with the same id, a description and the expected class: RecyclerView, TimeRangePicker, MaterialButton, TextView or ImageView. The add, save and cancel buttons and the back image are stored on the activity before their listener is attached. Each of them gets a `DebouncingOnClickListener` that overrides `a()` and calls the handler: `onAddSchedule`, `saveSchedule`, `onCancelSchedule` or `onBack`.

The problem is naming. The lookup already uses the library's name, but the cast and the listener callback go by unclear one-letter names. The library's cast helper is `castView`. Its debouncing listener expects `doClick(View)` to be overridden, and a method named `a()` does not stand in for that. The sibling bindings have the same mix. Some call `Utils.b` for the lookup as well, such as ManagerScriptActivity and NotificationDetailActivity. Others already use `findRequiredView`, such as NotificationManagerActivity and MultiAudioActivity.

I could add `a` and `b` aliases on the utility side to keep these call sites compiling. That would carry the unclear names forward, though, and it does nothing for the listener override, which has to match the parent's abstract method. Renaming at each call site is the direct fix. Every call becomes `Utils.castView`, every override becomes `doClick(View view)`, and in the files that still use `b` the lookup becomes `findRequiredView`. Ids, description strings, target classes and handler calls all stay the same.

There are a few edge cases. The new `view` parameter on `doClick` shadows the constructor's local `view` inside the anonymous class. Java allows that for anonymous classes, unlike lambdas, and the handler bodies never use either one, so behaviour does not change. The handlers still take no arguments, so the clicked view is simply ignored. The order stays the same: each field is assigned before its listener is set, so `saveSchedule` still sees the picker and button fields already bound. The back id 2131362883 is shared with other bindings. Here it is still stored as `imgBack` as well as being the click source, and only the method names around it change. Keeping `@Override` on `doClick` is worth it, because the compiler will then check the signature against the library.

Beyond this file, the same rename has to go through ManagerScriptActivity, NotificationManagerActivity, NotificationDetailActivity and MultiAudioActivity, and probably through further binding classes. I still need to search the project for every remaining `Utils.a(`, `Utils.b(` and `void a()` override inside a `DebouncingOnClickListener` subclass. I should also check that the `unbind` methods, which clear these stored views, need no change. They probably only call `setOnClickListener(null)` and so are unaffected.

A test should pin down three things. First, the build compiles against the library, with each override really overriding `doClick`. Second, inflating each activity's layout fills every bound field with the expected type. Third, a click on the add, save, cancel and back views calls the matching activity method. It is also worth asserting that a layout missing one of these ids still fails in `findRequiredView`, and that a wrong view type is rejected in `castView`, so the required-view and type checks are not quietly lost.